There is no test showing that a confirmed friend's pictures get cached locally. When a friend entry with confirmByFriend set appears under userFriends for the signed-in user, the app should start the friend image loading service for that friend. That service should then download the friend's pictures into the cache directory for that friend and language. Without coverage, a regression in this path would go unnoticed. Also, the existing helper that waits for a started service loops forever or fails on a null intent when no service has started yet, so it needs to wait properly.

The nextService helper in the test class loops in a tight do/while over shadowOf(application).getNextStartedService() until it finds an intent whose component class name matches the requested type. It calls intent.getComponent() without checking whether intent is null. If the queue is empty because the service has not been started yet, it throws a NullPointerException. It also never lets the main looper or Firebase callbacks advance, so an asynchronous start never gets a chance to happen. That is fine only when the service has already been queued. A friend-triggered load is probably driven by a database listener, so it arrives later.

I will rewrite the helper on top of Robo.until, which the other tests already use for polling. Each poll pulls the next started service, skips null intents and ones that don't match, and stores the match in a one-element array so the lambda can return a boolean. Intents that don't match are still consumed, same as before. The helper now declares throws Exception because Robo.until does. Existing callers are test methods that probably already declare it, but that needs a quick check.

The new test signs in anonymously and writes a tiny PNG to a temp file. It publishes that file under pImages/friend/EN/Tea with iName and url, and writes a friend map under userFriends/<encodedEmail>/friend with email "friend" and confirmByFriend true. It should then pin down two things. First, FriendImageLoadService is started with ENCODED_EMAIL equal to "friend". Second, running that service leaves a non-empty tea.png in StorageDirs.cacheDir/friend/EN. "Cached once" refers to the file existing after one run. The test does not count downloads.